When the Enter key on a hardware or some soft keyboards is pressed in the study garden search box, the search runs twice for a single press. The search should run only once per Enter press, so results are not loaded twice and no extra request or UI update occurs.

The editor action listener on mEditSearch treats a press as a search if actionId is IME_ACTION_SEARCH, or if a KeyEvent is present with KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and both pass the current check. So for any non-empty trimmed text, initSearch is called twice. The fix is to accept the Enter path only when event.getAction() is ACTION_DOWN. I could filter on ACTION_UP instead, but down matches when the user presses the key and is the more common convention.

The IME_ACTION_SEARCH branch stays as it is, since it arrives without a key event and fires once. The empty-text guard and the rest of the handler, including the flag return value, stay unchanged. Returning false on the up event probably lets the default handling proceed, and that still needs a look. A test should send an Enter down and up pair and assert that initSearch runs exactly once. It should also check that IME_ACTION_SEARCH alone still triggers one search.